Several screens inflate their layouts and look up required child views through different in-project helpers that do the same job under different names: one in the game screen, another in the players, purchases and privacy screens, and a third in the dare-level picker. Because there are several copies, it is hard to be sure that every screen finds its views, and handles missing ones, in the same way. All of these screens should use the AndroidX view binding library's standard child lookup, so there is one well-understood behaviour. Which views are required and what each binding receives should stay the same.

Today the game screen inflates activity_game with no parent and walks a deep chain of null checks. It calls ViewLookup.findChild for each required id: fakeView1, fakeView2 and fakeView4, flAds, flPlay, the row of ImageViews, lavSplash, the three LinearLayouts, the six TextViews, and v1 and v2. Only when every lookup is non-null does it build ActivityGameBinding with the root cast to LinearLayout. ivPlus and lavSplash are checked but not passed on, as the comment says. Other screens do the same thing through ViewFinder.findChildViewById, and the dare-level picker imports a class named views.ViewBindings.

The problem is the duplication, not any single screen. I see three helpers with overlapping jobs, and each one is a place where the lookup rules could drift apart. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which is the usual call for this pattern. Switching every screen to it gives one source of truth. I am choosing that over keeping one of the local helpers and pointing everything at it, because a local helper is still code we own and have to keep right, while the library call is the one view binding users already expect.

The semantics need a careful look. The AndroidX lookup returns null when the root is not a ViewGroup. Otherwise it goes through the root's direct children and calls findViewById on each one, so it never matches the root itself. I still need to check whether ViewLookup.findChild and ViewFinder.findChildViewById also skip the root. If one of them matched the root, a layout whose root has one of these ids would change behaviour. I expect none of these ids is on the root LinearLayout, but I will check the layouts. The casts stay exactly as they are. A view whose type in the layout does not match would still fail on the cast, as it does now.

For GameActivity the work is the import swap plus a call-site rename at each lookup. The argument order and return type already match. The null-check chain, the constructor argument order and the binding fields stay the same. The local int viewId is declared there; it is unclear how it is used, so I leave it alone. The players, purchases and privacy screens get the same rename. Their id tracking, which makes the exception name the first missing view, keeps working unchanged. The picker only needs its import switched, because it already calls a class named ViewBindings. I will check that the androidx viewbinding artifact is on the compile classpath. It probably is, since these binding classes follow its pattern. Once nothing calls the views.* helpers any more, they can probably be deleted, but I will search for other callers first.

Some behaviour has to stay exactly as it is. The game screen still rejects a layout that lacks ivPlus or lavSplash, even though neither reaches the binding. Purchases still requires the title and description views. In every screen the lookups still happen in the same order.

A test should inflate each affected layout and confirm that the binding is created, with each field pointing at the view that has the matching id. A second test should inflate a layout that is missing one required view, such as ivPlus in the game layout, and confirm the same failure as before. Where an exception names the id, it should still name the first missing view.